On the withdrawal screen, a "加载中…" loading dialog sometimes stays up and blocks the screen. It happens when a withdrawal is refused before or during the fee preview. One case is a card withdrawal after the last bank card has been unbound. Another is a fee preview the server rejects, for example because no Alipay account is set. In every one of these cases the loading dialog should close, or should never open, so the user can read the prompt and keep going.

In the submit click handler, showDialog() runs before the guard for a card withdrawal with no card (withdrawalType == 2 && bankCardId == 0). That guard opens a NoPayPwdDialog and returns, so the loading dialog stays up under it. There is a second problem with that guard. When the card display falls to its empty branch ("银行卡"), bankCardId is never reset, so after the last card is unbound the stale id lets the guard fail. In that case getPreWithdraw runs anyway. Finally, the getPreWithdraw callback has no onFailed override, so a refused request probably never calls dismissDialog.

I'll move showDialog() to just before getPreWithdraw. That way none of the early returns leave a spinner, and I don't need a dismiss on every return path. I'll also set bankCardId = 0 in the empty-card branch. In the callback I'll override onFailed to call dismissDialog() and then super, which keeps the existing error handling. Tests should cover two cases: a refused preview ends with a toast and no loading dialog, and a card withdrawal after unbinding the last card shows the bind-card message with no loading dialog.